The backend address is hardcoded in the DI modules, so a run cannot be pointed at a different server for the REST API or the socket connection without editing source. I want both addresses configurable per run, with sensible defaults.

Right now provideSocket in SocketModule passes a literal address with port 4606 straight to IO.socket. The Retrofit builder in NetworkModule likewise hardcodes its base URL. Meanwhile Constants.URL already holds Remote_Base_URL and SocketURl, but they are compile-time constants built from a Base_URL that differs from the host the modules actually use. So the constants are effectively dead, and nothing can redirect a run. I make Base_URL a getter over the "backend.url" System property, defaulting to the host the modules use today. The derived values become getters as well. SocketURl can also be overridden outright through "backend.socket". Both modules then read from Constants.

Since these are no longer const, any other user of them that needs a compile-time constant probably needs a look. Because the values are read on each access, the property has to be set before Hilt calls these providers. A test should pin three things: the defaults match the current addresses, setting "backend.url" moves both the API and the socket addresses, and "backend.socket" overrides only the socket.